The text screen has three problems. Choosing Normal after Bold or Italic leaves the text styled, so users cannot return to plain text in the chosen font. Tapping existing text to edit it opens an empty box instead of the current wording, so a small fix means retyping everything. The texture picker loads images through calls with unclear names that do not match the image library's public API, and the photo editor's sticker pickers have the same problem. Normal should give plain text in the same font, and the edit box should start with the current text.

In the style handler, the tvNormal case calls stickerTextView.setTypeface(stickerTextView.getTypeface(), Typeface.NORMAL). As I understand TextView's two-argument setTypeface, a style of NORMAL only clears fake bold and skew and then reuses the typeface it was given. Here that typeface is the one already returned for bold or italic, so the style stays. Typeface.create(current, Typeface.NORMAL) returns the plain member of the same family, and passing it to the one-argument setTypeface keeps the font picked from the FontAdapter list, as the comment requires. The bold and italic cases probably work already, because a non-zero style does build a new typeface.

The enter-text dialog finds the EditText R.id.edt but never fills it, even though the method already has oldText. I will set the EditText to oldText before the dialog is shown, so the ok and cancel buttons act on the current wording. One edge case needs a check: if oldText can be the default placeholder, the user will see it in the box. Since ok with an empty string seems to fall back to "Selfi With Dhoni", I will leave that path alone.

For the textures, I will replace the chain of g_2.b, .a(uri), .h() and .a(new g<Bitmap>) with Glide.with(...).load(uri).asBitmap().into(new SimpleTarget<Bitmap>), overriding onResourceReady with a GlideAnimation parameter. The callback still hands the bitmap to applyBitmapShader. The WWE photo editor needs the same Glide change for both sticker lists, and the LinearLayoutManager orientation call becomes setOrientation. A test should open this screen from the editor and check three things: the dialog is pre-filled with "Hello", cancel keeps the text, and Normal gives a typeface different from the bold one. It should also check that picking a texture installs a BitmapShader on the paint.